The Tuya callback overrides in the bridge presenter use the meaningless parameter names `s` and `s1` for the error code and error message. This makes the error handling hard to read, especially the nested `onError` for the device-removal call, where the inner parameters shadow the outer ones under the same names. Other callbacks in the device manager and bind presenter are getting the same treatment. The wanted outcome is self-describing parameter names with no change in behaviour: the same codes are checked, and the same messages are logged and shown.

In `ECBridgePresenter`, the `publishDps` call in local mode and the later `publishDps` call with the default mode both pass an anonymous `IResultCallback` whose `onError(String s, String s1)` receives an error code and an error message. The first callback compares `s` to "10201". On a match it calls `removeDevice`, and that call has its own nested callback, which again declares `s` and `s1`. Inside it, `s` means the removal's code and not the publish error's code. Nothing breaks today, but the names hide which value is which, and that is the readability problem to fix.

I'll rename the parameters to `errorCode` and `errorMsg` everywhere in this file, including the nested removal callback. There, the inner names still shadow the outer ones. That is acceptable because the inner body only logs its own values. Renaming only the outer pair to something else would avoid the shadowing, but it would break the consistency I want across files. The device manager and the bind presenter are moving to the same `errorCode`/`errorMsg` pair, and `onSuccess` there takes `token`.

I'll keep the literal text of the messages exactly as it is, including the "s = [" and "s1 = [" labels in `showMessage` and in `Log.d`. Anything that matches on that text, or a reader used to it, sees no difference. Only the variable references change. No test should need to change. At most, a check could confirm that a "10201" error still triggers `removeDevice` and that `showMessage` gets the same string for any error code. It is enough that the project compiles and the affected screens behave as before.